After a like or collect in the world tabs, the wrong page sometimes refreshes. Pages are tracked by creation order, not tab position, and are hosted outside the world screen's own fragment manager. The page on the selected tab should refresh, and the card tests should keep passing.

Today `WorldFragment` builds its `FragmentStateAdapter` on `parentFragmentManager`, so the pages belong to the outer manager. The `likeOrCollectChange` observer calls `fragments[selectIndex]`, but `fragments` grows in creation order and gains a duplicate whenever a page is recreated. That index can therefore point at another tab's page. I plan to host the pages on the world fragment itself. I will also keep a map from position to page, filled in `createFragment`, so the refresh reaches the page at `selectIndex`. If that page has not been created yet, the refresh is skipped.

Moving the pages changes where the page fragment `latest` lives. Its `parentFragmentManager` is now `WorldFragment`'s child manager. The "userInfo", "comment" and "book_detail" fragments are probably added through the page's `parentFragmentManager`, which I still need to confirm. If so, they will no longer be in `activity.supportFragmentManager`. `WorldCardTest` should look them up through `latest.parentFragmentManager`. The like test should still check that `likeNum` goes up by one through `BookDetailFragment`.